The cache adapter's script response processor still sits on the old server-client layer. It implements the old processor interface, sends through the old gateway and throws the old server exception. The rest of the adapter, including the script synchronizer that owns this processor, is moving to the new transport and request layer. Those callers now expect a response checker that throws the common service exception. The processor needs to plug into that layer, and its single and batch error-code behaviour must stay the same.

Today `ScriptResponseProcessor` implements `RequestProcessor`. Its `processAll` passes the `ServerRequest` array to `ServerGateway.sendAll`, calls `handleResponse` on each request with the matching response, and collects the error codes into a list. Its `process` sends one request through `ServerGateway.send` and returns that request's `handleResponse` result. The synchronizer that holds an instance of this processor is switching its field type to `ResponseChecker`, so this class has to implement that interface. That means `checkResponses` and `checkResponse` taking `ServiceCallOperation` and throwing `ServiceException`.

I keep the body logic as it is and only swap the transport. Batches go through `ServiceRequests2.sendAllChecked(request, null)` and single requests through `ServiceRequests2.sendChecked`. I use the checked variants instead of the plain `send` that `FilePresentationProvider` uses because this class used to surface send failures as exceptions, and I want that to continue. The null second argument to `sendAllChecked` is probably an optional listener or context; I still need to confirm null is accepted. `sendAllChecked` must return one response per request in request order, because the loop indexes both arrays by the same position. Callers that catch `ServerException` around these calls need updating to catch `ServiceException`. A test should pin down three things: the batch call returns the error codes in request order, a null from `handleResponse` is treated the same as before, and a transport failure comes out as `ServiceException`.